The Glide thumbnail setup in the video-to-GIF selection screen calls methods with short, unclear names such as DiskCacheStrategy.a, i(), j(), W() and t(). These are not Glide's public API, so the code is hard to read and probably won't build against the real library. Make the screen use Glide's public names, keeping the same thumbnail behaviour: 200×200 frames at 1000 µs with a placeholder.

Right now the RequestOptions chain in VideoToGifSelectActivity uses frame(1000L) and override(200, 200), which are real Glide methods. Mixed in with them are diskCacheStrategy(DiskCacheStrategy.a), .i(), .j() and .W(R.drawable.ic_video_thumb_default). In the adapter, both the API ≥ 29 content-URI branch and the file-path branch call requestManager.t(requestOptions). Going by the comments, which describe a placeholder and a scaled thumbnail, and by Glide's API shape, I read these as DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), placeholder(...) and RequestManager.applyDefaultRequestOptions(...). I'm mapping each call to its public equivalent rather than redesigning the load, for example by switching to per-request apply(). That keeps behaviour unchanged and matches how the sibling screens are being fixed.

The version split by SDK 29 and the getVideoContentUri path stay as they are. Other activities and fragments share the same pattern and need the same renames. The placeholder and override values must remain identical. A check should confirm that the file compiles against the real Glide dependency and that thumbnails still appear center-cropped with the default placeholder on both the API ≥ 29 path and the older path.